StreamLoadLambda still refers to the selection-behaviors service by the opaque type name et2, in its public constructor and in two casts. Readers and callers cannot tell what the service is. It should use the descriptive name adopted elsewhere in the codebase, with no change in behavior.

Today StreamLoadLambda names the service type et2 in three places. The first is the public variant-1 constructor, which forwards to the private one with tag 1. The other two are casts of this.client: one in the copy/create branch that rebuilds the lambda from client, second, third and fourth, and one in the resume path just before the service is cast again to kt2. The class itself is renamed to PlatformSelectionBehaviors as part of a broader renaming effort. Related files make similar renames, for example gm1 to IndicationNodeFactory and ea1 to ClickableIndicationNode in GestureStateMachine. So this file only has to follow suit.

I'm changing only the type references, not the logic. The fields, the variant tag and the kt2 cast stay the same. Any other callers that build StreamLoadLambda with an et2 instance still need a look, so that they compile against the new name. There is no behavior to test beyond compilation. An existing test that creates the lambda and resumes it should keep passing unchanged.